Permission results reach listeners only through a wrapper object imported from an oddly named package, and each listener has to work out the outcome itself. Listeners should instead be told directly whether the request was granted or denied, matching how other components now notify their listeners.

Today ExtPermissions.onRequestPermissionsResult drops null or empty permission and grant-result arrays. Otherwise it passes a PermissionsRunnable, built from itself, the permissions and the grant results, to listeners.notifyAll. Whatever decides between granted and denied sits inside that runnable, in a package named m7, which is unclear. The same wrapper pattern is being removed elsewhere in favour of lambdas that call the listener interface directly, so I want this file to match. I'll decide the outcome here: granted only when every grant result equals PackageManager.PERMISSION_GRANTED, otherwise denied. Then I notify with a lambda calling onGranted or onDenied on each listener. This needs imports for PackageManager and Permissions.Listener.

The empty and null guard stays as it is, and the lengths of the two arrays are still not compared. One mixed result, where some grants succeed and one fails, counts as denied. The old runnable may have judged this differently, which I still need to check. A test should pin down these cases: all granted calls onGranted, any denied calls onDenied, and empty or null input notifies no one.